The administrative sanction fragment's pull-to-refresh listener implements an interface named `a_2`, and it is unclear what that is. It should implement the refresh library's real listener interface. Then the fragment compiles against the library's actual API and reads the same as the other list screens.

Right now the inner `RefreshListener` in `AdaministrativeSanctionNewFragment` implements `a_2`, imported from the `com.jwenfeng.library.pulltorefresh` package. It overrides `refresh()` for the pull-down gesture. The library's listener type, which other screens such as the new base list activity pass to `setRefreshListener`, is `BaseRefreshListener`. A reference to `a_2` either fails to resolve or hides which contract the class fulfils. I am already replacing the same kind of unclear names elsewhere: in the greenDAO upgrade hook, in the ButterKnife binding utilities and in the scale helper.

The smallest correct fix is to swap the import and the `implements` clause and leave the method bodies alone. I don't want an adapter or a local alias; those would keep the unclear name alive. I still need to check that the method names `RefreshListener` overrides, `refresh()` and probably `loadMore()`, match `BaseRefreshListener` exactly, or `@Override` will fail. A test should confirm that the fragment builds and that pulling down on its `PullToRefreshLayout` invokes `refresh()`.